The SVG transform handling still works on the old generic Element node. The rest of the SVG renderer is moving to the SVG DOM node type, so transform attributes cannot be applied to those nodes. applyTransform should accept SVG DOM nodes and read their transform attribute the same way as before.

Right now TransformParser.applyTransform takes a com.aspose.cad.internal.nodes.Element. It reads the "transform" attribute through getAttributes().getValue(...) and parses it against the viewport. It turns the result into a PointTransform and applies that only to the three path types it handles. LengthResolver's resolveLength now takes SvgNode and reads attributes with get(...). The new TextRenderer also works with SvgNode. So the transform parser is the mismatch: callers that hold SvgNode cannot pass their nodes to it.

I am not keeping an overload for Element. That would leave two node models in the svg2 code. Instead I switch the import and the parameter to SvgNode and read the attribute with get("transform"). The calls to toString and to parseTransform stay the same, as does the rule about which path types receive the transform. Callers of applyTransform probably still need a look so they pass SvgNode. One edge case to check is a missing "transform" key. If get returns null there, the toString call would throw, so I should confirm that callers check for the attribute first. A test should apply a translate or matrix transform to a path on an SvgNode and check the resulting points.